In a one-to-one chat, tapping the 转账 (transfer) extension opens the transfer screen but also immediately sends a hard-coded transfer message with amount 10.12 to the peer. Opening the screen should send nothing. A real transfer message from the peer should still render, and tapping it should open the transfer details.

Today the `ChatExtType.TRANSFER` branch in `ChattingActivity` calls `jumpTo(TransferActivity, 1224)`. Right after that it builds a `TransferAttachment` with a fixed id "1002112", amount "10.12" and desc "哈哈哈", and sends it through `mPresenter.sendMsg`. That is leftover scaffolding, and the test pins it as intended. I'll drop the attachment creation and the now-unused import, and leave only the jump. The actual transfer should come from the transfer screen's result, which I don't touch here. The alternative of keeping a demo message behind a flag makes no sense, because the user never chose to send it.

The test must now show that opening the screen sends nothing. I send a plain text "在吗" and assert it is the only thing in the peer's history. Then the peer sends a cus_type 8 custom message, and tapping bubble 1 should still start `TransferDetailsActivity`. The bubble index depends on new messages being inserted, not overwriting a row. So `addNewMessage` uses `notifyItemInserted` instead of `notifyItemChanged`. The history load calls `notifyDataSetChanged` after adding to `mMsgData`, rather than replacing the adapter's list with just the new page. The long-click handler should probably consume the event when the view is `llChatItemBubble`, instead of always returning false.